The recharge detail collector imports Unit, Continuation and FlowCollector from local placeholder packages (app.util, coroutines, flow) instead of the real Kotlin and kotlinx.coroutines types. Flow collection code should compile and work against those real types, like the other collectors.

RechargeDetailCollector takes app.util.Unit, coroutines.Continuation and flow.FlowCollector. Because of that, it cannot be handed to a real kotlinx.coroutines Flow. The class picks its behaviour by index: index 0 applies page load state to scrollLoader and is skipped while that is null, and any other index renders a page of recharge details. None of that logic needs to change. Only the types it is declared against have to point at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I implement FlowCollector<Object> rather than the raw type, because the collector takes two kinds of emission and casts per index, which matches MessageListCollector and ContactUsEventCollector.

The emit body presumably returns Unit.INSTANCE. That reference should still resolve once the import points at kotlin.Unit, but I need to confirm it. I keep the ResultUtils and ResultsAdapter imports for now. MessageListCollector moved to app.state.ResultsAdapter with an instance applyLoadState, so the matching call here needs a look. A compile check, plus a test that emitting on both indices returns Unit.INSTANCE, would pin it down.